In a live room, only the owner's video ever appears. When the owner agrees to a guest's connect request and the guest takes a seat, nothing shows up in the live's video layout, so viewers cannot see who joined. The layout should keep the owner's video filling the whole area. Each seated guest, for as many seats as the room allows, should appear as a small square tile in a column along the end side, starting below the room's header. Connecting by voice only matters if the audience can see the guest beside the owner.

Today SingleVideoViewGroup reports a mic count of 1, and prepareMicroItem refuses every position except -1, the owner's. It logs "no container" and returns for anything else. So even when a guest is seated at position 0 and a room event arrives for that mic position, the base class has no container to put the guest's item view into. The guest silently never renders. The cause is the layout itself, not the seating or the event handling.

I'll let the count follow the room. getMicCount becomes the current room's micNum plus one for the owner, and it falls back to just the owner when there is no room info. prepareMicroItem then accepts -1 and every position from 0 up, rejecting only positions below -1. The owner keeps the match-parent container. A guest gets an itemWidth square aligned to the parent's end. Its top margin is a fixed header offset plus position times itemWidth, so guests stack in a column and don't cover the header. I'm choosing this over a grid or a split screen because the owner should stay full-bleed, with guests as overlays. Hard-coding the offset as a dp value is simple. It probably needs revisiting if the header height changes. I still need to check how the base class iterates positions against getMicCount, whether it runs -1 up to count minus 2. I also need to check that itemWidth is set before prepareMicroItem runs, or guests get zero-sized tiles. With many seats the column can run off the bottom. I'll accept that for the rooms' realistic micNum.

The test should set up a live with a micNum of 4 and seat a guest named Alice at position 0. It then fires the seat room event and asserts that Alice shows inside the fragment's micro_container. That pins both the mic count and the guest container.